The main MIDlet class, AppTHQswcw, still declares its fields with old type names. The screen field uses GameScreen. The sound slots use SlotInfo and Cell. The text layers use Block. The classes that do this work are now GameCanvas, SoundClip, PlayerChannel and ScrollingText. Those classes in turn call back into AppTHQswcw, not into a separate GameMain. As a result the app class and its helpers no longer agree on names. The project cannot be built or read as a whole until the main class uses the same names as the rest of the code.

Today AppTHQswcw sets up its screen as a GameScreen in initialize(). It keeps a SlotInfo[20] for slots and a Cell[1] for cellHolders. It holds its three text layers and activeLayer as Block. The rest of the code has moved on. GameCanvas extends FullCanvas and forwards paint, show, hide, key and size events to AppTHQswcw. PlayerChannel reads clip.category and calls AppTHQswcw.getTicks() and isMusicEnabled(). ScrollingText draws through AppTHQswcw.drawText. So the main class is the only place still using the old names, and its fields no longer match the classes that are meant to fill them.

The fix is to retype each field and its allocation so the declaration and the static initializer agree. That means screen becomes GameCanvas, slots becomes SoundClip[], cellHolders becomes PlayerChannel[], and layers and activeLayer become ScrollingText. The array sizes stay 20, 1 and 3. I map slots to SoundClip because PlayerChannel and its subclass MediaChannel read clip fields such as category, level and resourceIndex, which fits a clip descriptor. It is probably also what the slot table holds, though I'll confirm how slots is used. PlayerChannel is abstract, with MediaChannel as a concrete subclass. That suits an array type, but whatever fills cellHolders[0] must create a concrete subclass. I need to check that. I'm not adding adapter types or keeping the old classes as aliases, since that would leave two names for one thing.

Other places need a look: every method body that casts or calls members on these fields, such as calls on layers[i] or activeLayer, and any code that stored Cell or Block instances. Those members must exist on the new types. A test should at least compile the whole set. It should check that initialize() sets screen to a GameCanvas whose key and paint events reach AppTHQswcw. It should also check that slots and layers keep their 20 and 3 entries.